When the app is opened from a sign-in link and a login is already stored, the link reaches the server, but the user is not clearly taken anywhere afterwards. The launcher should hand off to the home screen and close itself, the same way a plain launch does.

Today the J02 test, signInLinkIsSentToTheServer, builds AppInitiateActivity with a VIEW intent carrying a BROWSABLE sign-in link. It only checks that the server's signInLinks record holds the exact URL and the user's id. It says nothing about where the user ends up. The earlier test in this class already asserts that the launcher is finishing, probably after a normal signed-in start. So the link path is the odd one out: it may forward the link and then leave the user on a blank launcher. I want the link flow to end the same way, with LandingPageActivity started and the launcher finished.

Since no other code file changes with this one, the activity probably already behaves this way. My work is to pin it down in the test. I keep a handle on the built activity with setup().get(). After the server-side checks, I wait with EntryScreens.awaitStart(LandingPageActivity.class) and then assert launcher.isFinishing(). I put the navigation check after the server record checks, so the test covers both the link being sent and the hand-off to home, in that order.